The objective-cards class is hard to read because its names say little. Each card-creation method takes parameters with leftover names like "pos2" and "decapitateCard2", and its Javadoc repeats them. The list of cards still face down is called a generic "card list". The public layout-loading method calls its XML argument "slot", and reset names its flag "state". Locals in the random-play and background code are just as vague. I want names that say what each value holds, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the six create methods (createDecapitateCard through createSummoningCard) all take a Vector2 and a String, but the names are pos2 plus a per-card name like enslaveCard2 or sleeperCard2. The String is only used as a sprite key and as the Image's name, and layoutCards always passes "cardback". The Vector2 is only a position. I'll call them position and spriteName in all six, and fix the Javadoc on the two methods that have it so the @param tags match.

The private field cardList is rebuilt by collectFaceDownCards and only ever holds cards whose name is still "cardback". The comment there says it is a fresh list, but not that it holds only face-down cards. Calling it faceDownCards says that without the comment. Inside layoutCards, the int array from shuffleSlots is called positions, even though it holds slot numbers that cardPosition turns into positions. Renaming it slots removes that clash and matches the comment above it.

In the random-play code I'll rename x to index and the listener Array to listeners. I'll also drop the length local and call faceDownCards.size() directly in nextInt. That keeps the behaviour, because nothing changes the list between the size check and the pick. The guard still needs more than one face-down card, and every ClickListener on the chosen card still gets the synthetic touchDown event. In createBackground the NinePatch local is called drawable, which is misleading since the actual drawable is the NinePatchDrawable wrapped around it, so it becomes patch.

loadLayout and reset are public, but Java parameter names are not part of the call contract, so renaming slot to xml and state to scrollLeft breaks no caller. The reset Javadoc already talks about scrollingLeft, so scrollLeft fits. The parameter must not be named scrollingLeft, because that would shadow the field and the assignment in reset would do nothing. I'll avoid that.

Since cardList is private, only this file refers to it. I still need to search the whole class, including the parts I'm not editing, for any reference I might miss, or it won't compile. Some comments in the file mention calls and types by names like l(), n and q(), which are unclear to me. I'll leave that wording alone and not try to make them match what I rename.

No logic changes, so no new test is strictly needed. Any existing test should pass unchanged. If I add one, it should pin down the behaviour most at risk if a rename goes wrong. Layout puts each of the six cards in a distinct slot. collectFaceDownCards keeps only cards still named "cardback". The random play does nothing when one or zero cards are face down. After reset(true) or reset(false), scrollingLeft equals the argument.